In the company cargo list, the freight-type label sometimes shows the wrong text. It happens when a cargo has no freight label and its unit matches none of the known keywords, or the unit is empty. The view then keeps the label from whichever item it showed before. Such rows should show an empty label, because stale text misleads users.

In this bind, tv_cargo_freight_type is always made visible. A non-empty getFreightTypeLable() sets the text. Otherwise the else branch checks getCargoFreightUnit() against keywords such as "吨" and sets matching text. When the unit is empty or no keyword matches, nothing calls setText. The comment even says the text "is not set during this bind". Because RecyclerView reuses view holders, the TextView keeps whatever the previous item put there, so the wrong freight type shows up while scrolling.

The simplest fix is to clear the text to an empty string right after making the view visible. Every later branch then overwrites it when it has something to show. I prefer this to adding a final else in each nested branch, because the label path has its own inner branches and those would be easy to miss. I also update the comment to say the text stays empty. A test should bind a holder with a keyword unit, then rebind it with an empty or non-matching unit, and check that the text is empty.